Turning on the network monitor for the command line shows nothing about the individual wire commands. For each command sent, I want one line giving its short name, how long it took in milliseconds and how many bytes were read, so I can tell which round trips are slow or heavy.

Today NetMonitor mostly delegates to com.starteam.NetMonitor (for example getRunningCommandCount) and keeps a table of wrapped listeners. Nothing in it follows a single wire command from start to finish. The wire layer (CommandMacro, Command, ReceiveCommandFile) is where a command begins, where bytes arrive and where it ends, so I'll give it three package-private hooks. startCommand records the class name with its package stripped using lastIndexOf('.') + 1, which also handles a name with no dot, records the start time and resets the byte count. read adds to the count. endCommand prints the line through the class's existing println.

I'm keeping this to plain static fields under synchronized rather than a per-command object or a listener. That is simpler, but it assumes one command runs at a time; overlapping commands would overwrite each other's name and counters. If endCommand is called without startCommand it prints a null name. The id argument goes unused for now. I still need to check that println only prints while the monitor is on, and to wire the calls into the three wire classes. A test should pin down the stripped name, that the byte count resets for each command, and the exact line format.